Tapping the microphone icon on an empty search field only shows a prompt instead of starting voice search. It should launch speech recognition, with the prompt kept only as a fallback when no recognizer exists. The spoken words should then fill the search field.

Right now, the end icon of the search input in SearchActivity does two jobs. On an empty field it calls viewModel.showPrompt with the Play Services store link. Otherwise it clears the text and resets to the microphone. So the mic never actually listens. LocationActivity's onClearClicked has the same shape. I plan to fire a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model via startActivityForResult, using request code 9000. I'll catch ActivityNotFoundException so devices without a recognizer still get the existing prompt. That is better than dropping the prompt or checking for a resolver up front.

For this test class, I want a test that clicks the Material end icon on a fresh search screen. It should assert that the next started-for-result intent is ACTION_RECOGNIZE_SPEECH. Then it feeds back RESULT_OK with EXTRA_RESULTS containing "harbor" and checks that the edit text reads "harbor". That final assertion depends on the activity's result handling for request code 9000 putting the first result into the field. I still need to check whether that handling is already there.